Listener arrays are run through several differently named helpers (run, fireAll, notifyListeners, select). They all seem to do the same thing, but each reads as if it were different. We want one shared way to run a listener array, used consistently, so callers are easier to read and maintain.

In DuelConfirmWidget's key handling, pressing A runs the onActivate runnables of whichever of confirmButton or cancelButton is focused. Pressing B always runs cancelButton's onActivate. Both return true. They call ArrayUtil.run. Elsewhere the same kind of work goes through fireAll, notifyListeners or select. I am settling on one method, runAll, in a new ArrayUtil in app.ui. It runs each Runnable in order and treats a null array as empty. It also gets the copy-on-write append and remove helpers, so a pass that is already running never sees a change to its array.

In this file the edit is only the rename at the three call sites. The focus checks and the true returns stay the same. A button with a null onActivate has to be a no-op, and runAll's null check covers that. Any other callers of the old names still need a look. A test should pin down ordered execution and the null case, and that B fires only the cancel handlers.